The header interceptor is written against single-letter types and methods (F, M, S, a, g, f) rather than the OkHttp API the rest of the networking code uses. This makes it hard to read and maintain. It should read as a normal OkHttp interceptor, with the same behaviour: JSON Accept and Content-Type headers on every request.

Right now HeaderInterceptor implements an interface imported as k.F. Its method a takes F.a_2 chain. It calls chain.g().f() to get what is evidently a request builder, calls a twice to add "Accept" and "Content-Type" set to "application/json", then returns chain.a(request.a()). The names are unclear, but the behaviour is plain: copy the request, add two headers, proceed. RetrofitClient registers this class alongside the logging interceptor. The other interceptors and client builders are being moved to OkHttp and Retrofit names in the same pass, so this class has to match the interface the client builder expects.

I'll implement okhttp3.Interceptor and override intercept(Interceptor.Chain). Inside, I call chain.request().newBuilder(), use addHeader for both headers, and return chain.proceed(request.build()). I'm keeping addHeader rather than switching to header. That keeps the current append semantics, so a request that already carries these headers behaves as it does now. A test should assert that a request through the client arrives with both headers set to application/json, and that the rest of the request is otherwise unchanged.